Reading some sources through the piped data source fails. This happens when a mapped entry carries a value outside the piped tree, such as the parent of its root, which the mapping function cannot translate. The whole read then breaks on an IllegalArgumentException instead of returning the entry without that value. Such reads, for example listing the user's projects, should succeed.

When PipedDataSourceBuilder rewrites a DTO, it loops over the configured mappings. For each key whose abstraction is an ImmutableDataTransfer, it applies the function to the value and puts the result back into the builder. Some values have no form in the piped tree, most notably the parent id of the piped root. Now that the online assets source answers parent queries, entries at the root probably carry such a parent. The mapping function throws IllegalArgumentException for these, and that exception escapes the whole transformation.

I wrap only the apply-and-put in a try and catch IllegalArgumentException. On that exception I remove the key from the builder, so the entry just lacks that abstraction rather than keeping an untranslated value. I keep the catch narrow so other failures still surface. Callers that read the parent of a root entry then see the value as absent, and I still need to check that they handle this. A test should pin down two things. Mapping a DTO whose parent lies above the root gives a DTO without that key. The remaining keys are still mapped.